In this quiz screen, every tap on an answer plays a "correct" or "wrong" sound through a new MediaPlayer, and none of these players is ever released. Each one keeps its native resources after the sound ends. A user who taps through many questions, or keeps tapping wrong answers, builds up players until the system runs short and sounds stop playing or errors appear. Each feedback sound should free its resources once it finishes playing, and the existing behaviour of sounds, toasts and navigation should stay the same. The sibling exercise screens have the same flaw and need the same fix.

Every answer handler in E328 builds a fresh player with MediaPlayer.create, using R.raw.correct for the right answer and R.raw.wrong for the others. The handler calls start and keeps the player only in a local variable. Nothing calls release, so once the sound ends the player sits in a completed state, holding its decoder and audio session until it is garbage-collected and finalized, if that ever happens. The platform limits how many players can exist at once. Quick repeated taps, especially on wrong answers where the user stays on the screen, pile these up.

One option is a single player field per activity, reused or released in onDestroy. That changes the structure of every handler and needs a decision about what happens when a second tap comes while a sound is still playing. The smaller fix is to let each player clean itself up: register an OnCompletionListener before start that calls release on the player it is given. Overlapping sounds still behave as they do now, and each player is freed independently. I'm writing the listener inline at each creation site so it matches the local style, and I'm putting the same line into E33, E329, E330, E331 and the other exercise activities built the same way.

On edge cases: the player is released when it completes even if the user has already moved on to another activity, which is what I want. I believe that if playback hits an error and no error listener is set, the completion callback still fires, so those players get released too, but I'll confirm that. The existing comments point out that create returns null if R.raw.correct cannot be prepared. The new call runs on that same reference before start, so the resource still has to stay playable. A test should play each sound to the end and check that the player is released. It should also tap wrong answers many times and check that sounds keep playing and the toasts still show.